When a finance asset of type "bond" is tapped through the FinanceMainActivity path (action 1 in MultiActionClickListener), nothing opens. Only "bonds" reaches the bond page. Action 0 opens the bond page for both spellings, and this path should behave the same way.

Action 1 casts obj1 to FinanceAsset and obj2 to FinanceMainActivity, then dispatches on the asset type with a when. The comment above it says it uses the same mapping as action 0, but its bond arm matches only "bonds". An asset whose type is "bond" falls through without any arm handling it, so the tap silently does nothing. The comment describes that gap as the current behaviour. I want parity with action 0, so the simplest fix is to let the existing arm match both strings. That keeps a single call to onFragmentLoad with the bond screen title and the ic_bond drawable. Duplicating that arm would be needless.

I'll rewrite the comment so it says both spellings open the bond page. Nothing else needs to change. Case sensitivity and any other type strings stay as they are. A test should tap a "bond" asset and a "bonds" asset through action 1 and check that each loads the bond fragment with the bond title and icon.